The analytics object no longer lines up with the rest of the codebase. It uses the old Koin import paths for `KoinComponent` and `inject`, and it reads banner and category fields under names the domain models no longer use. Its checkout log line relies on Timber calls with unclear names. Other screens are being moved to the same readable form.

I want it to build and read cleanly again without any change in behaviour. Every event name, parameter key and value sent to Firebase and MoEngage must stay exactly as it is, because dashboards and campaigns depend on them.

Right now `TorlevelAnalytics` is a `KoinComponent` that gets its trackers through `inject`, imported from `org.koin.core`. The banner events fill `banner_id` from `banner.bannerId`. The category view event fills `category_id` and `category_name` from `categoryId` and `categoryName`. The checkout event sends `begin_checkout` to both trackers, then writes a console line, but only when `Timber.g()` is above zero, and it writes that line through `Timber.c(null, ...)`. Those two Timber names are unclear. Some other call sites that already use a guard call it `treeCount()`. Comments in other files describe the check as "a logging tree is planted".

The cause is probably a set of alignment changes across the project. Koin now exposes `KoinComponent` and `inject` under `org.koin.core.component`, and other files are moving their viewModel import to the androidx package. The `Banner` model exposes `id`, and the `Category` model exposes `id` and `name`, instead of the prefixed names. The logging guard should use `treeCount()` and `Timber.d`, which matches the debug-level intent and drops the explicit null throwable.

I am keeping this a rename only. I could rename the analytics keys too, but `banner_id`, `category_id` and `category_name` are what the downstream tools expect, so the keys stay fixed and only their sources change. `categoryLevel` keeps its name, because nothing in this file suggests it moved. The rest of the logic stays as it is:
- a missing banner type is still sent as an empty string through `orEmpty()`
- the banner status event still adds the boolean
- only the last category is reported, and an empty list still sends nothing because of `lastOrNull()`
- the checkout console line is still written after both trackers have received the event, and only when a tree is planted

The comment that names the guard needs updating so it says `Timber.treeCount()`. Other callers of the old Koin paths and of the old Timber names need the same treatment. Several fragments, activities and the cart interactor are being changed alongside this file, and any remaining ones still need a look.

A test should check three things. First, `logHomeBannerClick` and `logHomeBannerStatus` pass the banner's `id` under `banner_id`, with an empty `banner_type` when the type is null. Second, the category view event uses the last category's `id` and `name`, and fires nothing for an empty list. Third, `begin_checkout` reaches both trackers whether or not a Timber tree is planted.